The language-switch code in the keyboard service is hard to follow. Key code -15 is called "lingo", -14 is called "English", and the two methods that handle them seem to have each other's names. Key codes -1 and -3 each carry a private alias, and -1 has a second public name, even though the platform keyboard already defines constants for both values. I want names that match what each key does and one clear name per code. Pressing any key must behave exactly as it does now, because the layouts depend on these numeric codes.

Right now the key handler sends CODE_LINGO (-15) to switchToUrdu() and CODE_ENGLISH (-14) to switchToEnglish(). CODE_LANGUAGE_SWITCH (-1) calls cycleEnglishLayout(), and CODE_SHIFT_STATE (-3) calls requestClose(). FIVE_ON_KEY is a public constant with the same value as CODE_LANGUAGE_SWITCH, and onPress uses it to turn off the key preview. So -1 has two names, and neither says what the key is. The body of the method now called switchToUrdu compares the current keyboard against urduKeyboard. The body of switchToEnglish compares it against qwertyEnglishKeyboard. Together with the "lingo" label on -15, I read the current naming as inverted and misleading. The numbers themselves are fine.

My plan is to rename, not to change behaviour. -15 becomes CODE_ENGLISH and -14 gets an Urdu name. The two method names swap, so each body stays on the same key code. -15 still runs the body that checks urduKeyboard, and -14 still runs the body that checks qwertyEnglishKeyboard. Only the labels move. I could have left the method names alone and swapped which constant each case calls. I'm not doing that, because the constants and the methods would then still disagree. The numeric values must not change in either case, since the keyboard layout resources probably refer to -14 and -15 directly. Renumbering would quietly break every layout.

For -1 and -3 I use Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_CANCEL instead of the private aliases, because their values are the same. I drop FIVE_ON_KEY and use KEYCODE_SHIFT in onPress as well. One risk: FIVE_ON_KEY and CODE_LINGO are public. Before removing them I need to check that no other class refers to them. Nothing outside this file is meant to change, so any outside reference would fail to compile. The preview-suppression check in onPress should still list the same set of values: -1, -2, CODE_SHIFT, -12, -14, CODE_THEME, -15, newline, space, the two symbol-switch codes and CODE_SETTINGS. Only the names change there.

The edge case I worry about most is anything else that calls switchToUrdu() or switchToEnglish() by name. Both methods are public final. After the swap, any call site I don't update would start doing the opposite of what it does now. Before I'm done I need to search this file and the rest of the project for direct calls, for example code that restores the last language when input starts. Each one has to be flipped to the new name so it keeps its current effect. There is also a separate constant called CODE_SHIFT. I need to make sure it is not -1, or the onPress check would list the same value twice. That would be harmless, but it would be confusing.

A test should pin down behaviour, not names. Sending codes -15 and -14 to the key handler must leave the view on the same keyboards as before. -1 must still cycle the English layout and -3 must still close the keyboard. onPress must still disable the preview for every function code listed above and enable it for an ordinary character code when the preference allows. If the test ever observes the keyboard selected by -14 and -15 swapping, the rename has gone wrong.